When a user acts on an invitation and the background request fails, the app can crash. The subscription only handles success, so the error goes unhandled. Failures should be logged instead of taking the app down, and the existing error behaviour should stay as it is.

In DispatchClickListener, one click kind builds an Rx chain for the invitation request. It runs on Schedulers, observes on the Android main thread, and attaches doOnError(InvitationConsumer(a, 0)). It is bound to the activity lifecycle with bindToLifecycle and then subscribed with only InvitationConsumer(a, 1). doOnError is a side-effect hook. It lets InvitationConsumer react to the failure, but it does not consume the error. Because subscribe has no onError, RxJava sends the throwable to its global error handler, which probably crashes the app with OnErrorNotImplementedException.

The fix is to give subscribe a second argument that logs the throwable with Timber.e. This needs an import of io.reactivex.functions.Consumer. I am keeping doOnError where it is so the existing reaction to failures stays unchanged. I could move that handling into the onError slot instead, but that would change when it runs compared with the lifecycle compose. A test should force the request to fail and check two things: the app does not crash, and InvitationConsumer(a, 0) still runs.